The image-loading callback that ImageSequence and the updater share has a meaningless name, and so does its single method. Readers can't tell what the dependency does. It should have a descriptive name that states it loads the updater window's images by path, with no change in behaviour.

The interface that ImageSequence depends on is named _u. Its one method is _a(String path) and returns an Image. The constructor that takes the frame lines and the background image calls loader._a once per frame, on the first field of each line, and once more for bgimg when that is non-null. The Javadoc says the interface "Loads the images of the updater window", but nothing at the call sites carries that meaning. The updater class implements it too, so the opaque name spreads. A plain rename to a descriptive interface and method name is the fix. Wrapping it or adding an alias would leave two names for one concept.

The logic of ImageSequence stays as it is. Only the parameter type and the two calls change. I'm renaming the interface file, the updater's implementation of the method, and the lambda in WindowTest together. Any other implementers or callers probably need the same treatment, and that needs a check. The existing framesFollowTheProgressAndTheirDurations test should keep passing. It should still confirm that each frame and the background image come back as the same image objects the loader handed out.